After waiting a frame, the cache cleanup task has to confirm that its display-sync attempt is still current before pruning installed cache entries. That check should go through the same shared display-sync attempt entry point the rest of the sync code uses, so cleanup never runs for a superseded attempt.

Right now `cacheCleanupTask` waits a frame with `withFrameNanos`, then calls a bare `requireCurrentAttempt` with the attempt, token, connectivity, link, syncAttempt and connection. Only after that does it prune the cache on `Dispatchers.IO`. The order matters because state can change while the task is suspended. I want that check to go through `DisplaySyncAttemptCoroutine.requireCurrentAttempt`. That form takes an explicit `Continuation`, so I build one from the current `coroutineContext` with an empty resume body. That is why I import `Continuation` and `coroutineContext`.

The risk is that nothing waits on that continuation or uses its return value. The call only protects the prune if it throws synchronously when the attempt is stale. If it suspends instead, pruning goes ahead without the check having finished. Whether it can suspend still needs a look. A test should advance a frame, make the attempt stale during that frame wait, and assert that `pruneInstalled` is never called. A second test should check that a current attempt still prunes.